Site-dependency lookups across the helpers pass bare integers such as 22, 25, 54 and 350 as site object types. Nothing ties a number to its object kind, so readers must lean on comments, and a wrong number fails silently. Each type should have one readable name, defined in one place.

In IOSConfigurationProfileHelper, when the dependency is a Site, the code loops over site.getIDsForType(22). It adds getIOSConfigurationProfileByID for each ID, which can add a null for a missing profile. Nothing in the call itself says that 22 means iOS configuration profiles. The same pattern repeats in other helpers: 25 for mobile device groups, 54 for user groups, 24 for eBooks, 350 for Mac apps, and 23 and 21 in the MobileDeviceAppHelper SQL parameters. Several of these lean on comments to explain the number. I want named constants in a shared ObjectConstants class in com.pelreren.jss.objects. Each helper then refers to the type by name.

A per-helper private constant would keep the numbers scattered and make mismatches between helpers easy. That is why one shared class is better. The values must stay exactly as they are, so behaviour does not change, null entries for missing IDs included. Each file also needs the new import. A test could check that each constant equals its old literal, and that a Site dependency still returns the same profiles.